The analysis screen's view model still extends the old interstitial base class and takes the old ad-request config type, while the other interstitial screens are being moved to the AdMob-based base that uses Google's AdRequest. The analysis screen should follow the same pattern. It should also start loading its interstitial while the simulated analysis runs, so the activity can show the ad once it is ready.

AnalyzeViewModel currently extends InterstitialViewModel, takes an AdRequestConfig, and supplies its unit ID by overriding getAdUnitId(). Its init block only calls startProgress(), which steps a simulated analysis from 1 to 100 and then flags completion. Nothing in it starts an ad load. LaunchViewModel and OptimizationViewModel are moving to AdmobInterstitialViewModel with com.google.android.gms.ads.AdRequest. On that base the unit ID is an overridden property, adUnitId, instead of a getter function. If this class stays on the old base, it will be the odd one out, and whatever builds it would still have to provide the old config type.

I'll switch the superclass and the constructor parameter type and turn getAdUnitId() into override val adUnitId. I'll also call loadInterstitialAd() in init after startProgress(), so the ad loads while the progress runs. My understanding is that AnalyzeActivity shows the ad as soon as it is loaded, but I still need to confirm that in the activity. The property override has to be initialized before the superclass reads it; if the base reads adUnitId during its own construction, the value would still be null. I should check the base for that. Whatever constructs AnalyzeViewModel, probably the DI or a factory, has to pass an AdRequest now. A test should check that constructing the view model starts one ad load with the correct unit ID, and that progress still reaches completion.